Adding a bank card no longer fits the shared components it relies on. The password popup now hands back a random token along with the entered password. The expiry-date picker reports only the chosen date. The alert dialog builder takes plain view click listeners and closes with a different call. The add-card screen needs to keep working with all of these: the password has to reach the presenter together with its token and the selected bank, the chosen expiry date has to appear in the field, and the tip dialogs have to close when their buttons are tapped.

In its current form the add-card screen implements `onInputFinish(String password)` on the `PopEnterPassword` listener and passes the password to `presenter.addBankCard` along with account, SMS code and key, phone number, date and cvn2. The password popup now calls back with the password and a random token. The presenter's new `addBankCard` overload takes the `BankVO`, the password and the `randomToken`, reads the card type from the bank and builds the params from that. So the screen has to forward `selectedBank` and the token. I am not building the params here; the presenter already owns that.

The date listener is written against `onDateSelect(dialog, view, yearIndex, monchIndex, expiryDate)`. The dialog's listener now exposes `onDateSelected(String)`, and the other screen that uses it has been moved to the same callback, so I implement that and set `tvBankDate` from it. For the alert dialog, the builder's first and second click listeners now take `View.OnClickListener`, and closing is done with `dismiss()` rather than `dismissDialog()`. The second button still hides the soft keyboard after dismissing.

It is worth checking that `selectedBank` cannot be null when the password dialog opens. The same method already calls `selectedBank.isHCAccount()` just before, so that is probably fine. A test should confirm three things. First, finishing password input calls `addBankCard` with the selected bank and the exact token. Second, picking a date fills the date field. Third, both dialog buttons close the dialog.